On the new-brands list, swiping a row to mark a brand as read can also mark other brands as read once rows are reused, for example after the list reloads. Each swipe should mark only the brand currently shown in that row.

In BrandAdapter's bind code, both places that wire up a row call addSwipeListener on the row's SwipeLayout. That method only appends to the layout's listeners list. RecyclerView rebinds the same view holder for different brands, so listeners pile up. When the reloaded list moves Cedar into the first row, that row probably still holds the listener bound to Acme. Opening it then fires a mark-read for both brands.

SwipeLayout already has setSwipeListener, which clears the list before adding. I'll switch both bind paths to it. I'll drop addSwipeListener entirely so nothing can append again. Other callers of addSwipeListener still need a look. The test should swipe position 0 twice and wait for the list to reload between swipes. It should check that exactly two mark-read POSTs go out, for brand 1 and then brand 3.